The kids list screen's view binding looks up its views through `R.ViewIds`, and other screens use `R.id_2`. Neither is the standard Android resource ID class, so these lookups do not line up with the IDs declared in the layouts. The binding should resolve every view through `R.id`, like the rest of the app, so the screen inflates and binds its views reliably.

The `KidsListScreenBinding` bind logic sets `id` to each resource before calling `findViewById`. On the first miss it breaks out of the `missingId` block, so `id` names the first view that could not be found. The views are `actionBarLayout`, `actionBarTitleTextView`, `backIconImageView`, `errorImageView`, `kidAddButton` and `kidsListView`. Every one is read from `R.ViewIds`, which is unclear and does not match the usual generated `R.id` class. The fix is to point each lookup at `R.id`. I keep the check order, the types and the break-on-null flow exactly as they are, so the reported missing ID behaves the same as before.

The same reference shows up elsewhere, so this change is part of a sweep. `KidsOfferlistScreenBinding`, the ButterKnife `_ViewBinding` classes, `@BindView` annotations, and adapter `findViewById` calls in `KidOfferListScreen` and `RewardsHistoryNew` all use it. `SavedCardScreenBinding` uses `R.id_2` and needs the same treatment. I'll search the project for any remaining `R.ViewIds` or `R.id_2` uses. A test should inflate the kids list layout and check that `bind` returns non-null views. It should also check that removing one view produces the exception naming that view's `R.id` resource.